The fingerprint-to-answer code for incoming calls is hard to read and hard to build on. The methods it calls on the presenter, the call list, the call, the keyguard state, the fingerprint manager and its cancellation signal have one- or two-letter names like r, m1, e, d0, S and B0. Its own plug-in and listener callbacks are named the same way, and the comments repeat those names. Nobody can tell what a call does without chasing it down. I want every one of these names to say what it does, with behaviour unchanged, so the in-call plug-ins can be maintained and extended.

FingerprintAnswerManager is an in-call plug-in. On setup it registers itself as a UI listener and a state listener with the presenter, and on teardown it unregisters both. It tracks the incoming call from the call list and listens to the keyguard state while a call is present. On each update it decides whether fingerprint auth can answer: the setting must be on, the hardware must be detected, fingerprints must be enrolled, and the device must be locked. It then puts a FINGERPRINT lock on the call or removes it, and starts or stops a scan. Its CallBack forwards failed and help events, error code 7, and success to the presenter. All of that works. The trouble is that every call outward and every override inward uses a name that says nothing: c, n, d0, k, B, W on the plug-in side, and R0, P0, p, n, R, r, m1, e, d, f, a, c, S, A0, B0, D0 on the other side. Even the comments have to say "calls r or m1".

So the need is readability, not a fault. These methods belong to types shared with other plug-ins, so renaming them here alone would not compile. KeyLockManager and SystemUINotifier call the same presenter, call list and keyguard methods and override the same callbacks. The presenter, CallList, Call, KeyguardState, InCallActivity and the fingerprint wrapper types have to change in step. A new plug-in that pauses video while the UI is hidden or another call is ringing is being written against the readable names too: onSetUp, onTearDown, addInCallStateListener, getActiveCall and so on. That is a good reason to settle the vocabulary now.

I could add readable wrapper methods that delegate to the short ones and leave the short ones in place. That only doubles the surface and leaves two names for each action. Renaming in place across every caller is the cleaner route. I'm picking names from what each method visibly does. R0 and P0 undo p and n on teardown, so they become removeInCallUiListener and removeInCallStateListener. r and m1 take a CallLock, so they become addLock and removeLock. e on the keyguard gates the "isDeviceLocked = false" log, so it becomes isDeviceLocked. On the fingerprint manager, e and d become isHardwareDetected and hasEnrolledFingerprints. On the signal, c and a become isCanceled and cancel. The two CallBack overrides a and c become onAuthenticationError and onAuthenticationHelp. The log strings in the bodies already use those names.

The presenter notifications need care. Failed and help events call A0, error code 7 calls B0, and success calls D0. I'm naming them notifyFingerprintAnswer, notifyFingerprintIgnore and notifyFingerprintReject. These must match what the presenter itself defines after it is renamed. They must not reflect what I'd guess from the callback names. I'm not changing which event triggers which notification, and I'm not touching the order in which resetAuthentication runs before the notify.

Comments that quote the old names get rewritten with the new ones. That covers the class doc, the addLock/removeLock note in updateAuthentication, the canAuthToAnswer doc, the onFailedOrHelp doc, and the notes on error code 7 and on the reset before notifying. The comments stay otherwise as they are. Logic, log text and field names stay exactly as they are.

Since behaviour must not move, a test should pin down the current contract. With the setting on, hardware present, fingerprints enrolled and the device locked, the call receives addLock(FINGERPRINT), and with any one of these false it receives removeLock. Only errorCode 7 leads to notifyFingerprintIgnore. Success and errors while not authenticating are ignored. On success the manager is no longer authenticating when the presenter is notified. stopAuthenticationInternal cancels only a non-null, not-yet-cancelled signal. A full build is the other check that no caller still uses an old name.